The line-code input in the change-vehicle screen, along with the input fields in two load-vehicle detail screens, each carries its own hand-written filter that upper-cases typed or pasted text. The copies differ slightly. The behaviour should stay the same: typed and pasted text comes out upper-cased, so manual entry is checked the same way as scanned codes. The code just needs to be simpler and consistent across the screens.

In ChangeVehicleWithTaskLineCodeActivity, edtInputUnit currently gets an anonymous InputFilter. It upper-cases the inserted slice and returns null when nothing changes. When the source is Spanned and the length is unchanged, it copies spans into a SpannableString; otherwise it returns a plain String. That is roughly what the platform's InputFilter.AllCaps already does. The other two screens hold near-duplicates. The OMCS one never returns null for text that is already upper-case. Keeping three hand-rolled variants invites drift, so I am replacing each with new InputFilter.AllCaps(). I am not pulling the anonymous class into a shared helper, because the framework class is the simpler choice. The SpannableString and Spanned imports become unused and should go. TextUtils stays, probably because other code in the file still uses it.

The locale behaviour of toUpperCase() versus AllCaps on the supported API levels is probably the same, but it deserves a quick check. setFilters still replaces any layout-defined filters, as before. A test should type and paste mixed-case text into edtInputUnit and confirm the field ends up upper-case with the cursor and composing text intact, and that already upper-case input is left alone.